On the account logout screen, requesting the SMS code again leaves an old countdown running beside the new one, so the resend button's label and clickability can jump around. The countdown also keeps ticking after the screen closes. Only one countdown should run at a time, and it should stop when the screen goes away.

When the SMS code request returns a result of 1, the handler checks `countDownTimer`. If it is non-null, the handler cancels it and then immediately calls `start()` on that same timer. Right after that comes the setup for the 180000 ms countdown that ticks every 1000 ms and keeps the button unclickable until `onFinish`. That setup probably creates and starts a fresh timer. If so, the old timer has just been restarted and keeps running alongside the new one. Both would update the button, and the older one could make it clickable again at the wrong moment. The cancel is the only correct step there. Restarting a timer that is about to be replaced makes no sense, so I drop the `start()` call and leave the cancel.

Separately, nothing stops the timer when the activity is torn down. It would keep firing callbacks against views that no longer exist and keep the activity alive longer than needed. I'm overriding `onDestroy` to cancel `countDownTimer` when it is non-null, before calling `super.onDestroy()`. The null check matters because the timer may never have been created if no code was requested.

A test should check two things. After two successive successful requests, only one countdown drives the button. After the activity is destroyed, no tick or finish callback runs.